The home screen's list of recent online matches never fills in. The stats history request asks the server for "matches/history", a path the server doesn't serve, so the call fails and the history comes back empty. The history should be read from the signed-in player's match history endpoint, "me/matches", so players see their finished online games. A test should guard this against regressions.

In PlayStats, `history` is a flow that calls `api.call` with a GET on "matches/history", decodes a list of `MatchHistoryEntry`, and emits the value only if the result is a `SuccessResult`. Otherwise it emits null. Because the path is wrong, the server probably answers with an error, so the flow quietly yields null and the home view has nothing to show. The fix is to use the path the other API calls name, "me/matches". The serializer, the success-or-null handling and the rest of `PlayStats` stay as they are. I won't add a fallback to the old path, because the server never served it.

The bug was a silent path mismatch, so the test should hit a real HTTP layer rather than a mocked client. In PlayStatsTest I start a loopback `HttpServer` on an ephemeral port. It answers 200 with one JSON entry only for "/v1/me/matches" and 404 with an error body for everything else. I point the client at it through the `AppInfoBar.SERVER_PROPERTY` system property and build a `Cart` over `PlatformServices`. Then I read `cart.stats.history.first()` and assert that the single entry's `matchId` is "m1". If the path regresses, the 404 leads to a null emission and the test fails. The test clears the property and stops the server in a finally block so other tests aren't affected. I'm assuming the "/v1" prefix comes from the client's base path, which I should check.